When belt rows in the VeltaRio home list scroll away, or when the belt list drops its adapter, each row's belt keeps its feed observers running. Rows that have left the screen should let go of their belt so they stop observing feeds.

Today ContentViewHolder is an empty abstract base. It only fixes the bound type to VeltaRioVM. Nothing keeps the view model a holder was bound with, so nothing disposes the belt when the row goes. According to the view model's contract, calling onActivated on it disposes the belt, and that reaches FeedController.stopObservingAll through clearAdapter. Without that call, the observers of a recycled row keep running. Every theme's holder extends this base, so putting the fix here covers all of them at once, instead of repeating it in each theme's holder or in the adapter.

I store the view model in setViewModel. release calls onActivated on it and then clears the field, so a second release does nothing. onRecycled runs the base recycle behaviour and then releases. That covers both a row scrolling away and the adapter being dropped, which probably also reaches onRecycled, though I still need to check that. If a holder is recycled before it was ever bound, the field is null and the onActivated call is skipped.

A test should check three things. Recycling a bound row stops its feed observing. Releasing twice does not call onActivated twice. Rebinding a holder after it was recycled still works.